Activities name the same setup steps differently: the title bar is set up through several differently named calls, and the data hook appears as several different overridden methods. On this complaint screen, `initData` is even called by hand. Every screen should follow one shared base contract, so that setup order is predictable and the base class can run the steps itself.

Right now `initData` here is a plain function that `onCreate` calls by hand, straight after `super.onCreate`. The order matters. It fills the lateinit fields `orderId` and `roleName` from the intent extras, with missing extras becoming empty strings, and it builds both pickers. `bindListeners` and `bindOrderInfo` read these, and would throw `UninitializedPropertyAccessException` if they ran first. The wider work makes the base activities call `initData` during `super.onCreate` and settle on one title-setup name. So I make this an override and rename the title call to match. I also drop the manual call, because keeping it would run `initData` twice and build the pickers twice.

I still need to confirm two things in the base class. It must run `initData` only after `binding` is inflated, since `initData` touches `binding.stvTitle`. And `initData` has to stay ahead of `bindListeners`. `bindListeners` still comes before the `getComplaintSelectType` request, so that ordering is kept. The other activities need the same renames of their title calls and hooks. A test should check that the screen opens without extras and that `initData` runs exactly once.